The magic taming stick item spells out full package names inline for several Minecraft types: Component in its chat messages, and BlockPos, ResourceKey and Level in the spawn-home helper. Related classes do the same, such as the binding trap item and the tribe AI combat and control helpers with AABB and Enemy. This makes the code noisy and harder to read, and it is inconsistent with how the rest of each file imports its types. I want these references cleaned up to use ordinary imports. Behaviour, message text and logic must stay exactly the same.

In the taming stick item, every chat message goes through net.minecraft.network.chat.Component.literal with the full package path. That covers the creative-only refusal, the "Command Mode: " notice, and the "Transferred to Tribe: " / "Tamed to Tribe: " notice. setHomeToOwnerSpawn also declares its locals as net.minecraft.core.BlockPos and net.minecraft.resources.ResourceKey<net.minecraft.world.level.Level>, and compares the dimension against net.minecraft.world.level.Level.OVERWORLD. Nothing is functionally wrong. The file already imports ServerPlayer, InteractionHand, Item and other types normally, so the inline names just clutter long lines and stand out.

The fix is to add imports for Component, BlockPos, ResourceKey and Level and use the short names throughout. I considered leaving one or two fully qualified names where they only appear once, but mixing styles is the inconsistency I'm removing. Before relying on the short names, I check that nothing in the file clashes with them. Level especially is a common name, so I confirm the file has no other Level import or nested type. The sibling classes get the same treatment. BindingTrapItem imports Component for its getName override and its three messages. TribeAIControlActions imports AABB. TribeAICombatBehavior imports AABB and Enemy, and there the instanceof Enemy check in scanNearbyEnemy has to keep the same semantics. Because it points at the same type, it does.

Edge cases are minimal because this is a naming change only. The dimension comparison in setHomeToOwnerSpawn stays a reference comparison against Level.OVERWORLD. The fallback to owner.server.overworld().getSharedSpawnPos() or target.blockPosition() is untouched. The client-side guard around the creative-mode refusal and the InteractionResult values returned stay as they are. Every message string must stay character-for-character identical, because players see them as action-bar text. The odd indentation on the final return in the tame path is outside the scope of this cleanup. I'll leave it unless I'm already touching that line.

For verification, compilation is the main check. Unresolved or ambiguous imports would fail immediately. A quick in-game pass with the stick is also worth doing. It should refuse use outside creative, cycle command modes on an owned mob, and tame or transfer another mob with the same messages as before. A tamed mob's home should still land at the owner's respawn point when the dimensions match. Existing tests around home placement or combat targeting, if there are any, should pass unchanged, since no logic moves.